The voice-follow test class carries a test that drives the speech recognizer's error callbacks: a no-match error should start a fresh listener, and a permission error should stop listening. The test depends on recognizer-recreation timing and is probably fragile. It should go, leaving the class compiling cleanly with no leftover unused imports, while the line-matching test keeps passing.

The test `noMatchListensAgainAndPermissionErrorStopsListening` fires `ERROR_NO_MATCH` on the latest `SpeechRecognizer` through the Robolectric shadow. It then runs a fixed ten frames and expects a different, new recognizer, with the first one destroyed. Next it fires `ERROR_INSUFFICIENT_PERMISSIONS`, runs ten frames again, and expects no new recognizer and the text to stay at `top` after a later result. The frame counts use a condition that is always false, so the test just waits a fixed number of frames. That makes it depend on how quickly the app reschedules listening, which is probably why it is brittle. No production code changes here, so I am dropping the check, not fixing behavior.

I'll delete the whole method and not patch its timing. Once it is gone, `assertNotSame` and `assertSame` have no callers, so I'll remove those static imports too. `assertEquals`, `assertTrue` and `shadowOf` stay, because the remaining test still uses them. That test moves the text to line 12 and checks the screen contents, and it should keep passing as before. The error-path behavior loses its coverage. It may be worth adding a sturdier test for it later, but that is not part of this work.